The CD4Code parse-tree-to-AST build visitor does not compile where it fills in a compilation unit's import lists. The import statements it builds are handed straight to the typed add methods. It should build again, and imports must still be added in the order they were parsed.

When building an ASTCDCompilationUnit, the visitor streams over ctx.tmp1 and ctx.tmp2. It passes each e.accept(this) directly to _ast.addMCImportStatement and _ast.addCDTargetImportStatement. accept on a parse-tree visitor probably returns a general type, maybe Object or ASTNode. The compilation unit now takes typed elements: its lists hold ASTMCImportStatement and ASTCDTargetImportStatement. So the untyped argument no longer fits. The definition line right below already casts to ASTCDDefinition. I will follow that pattern and cast each result to its fully qualified type, and keep the isEmpty guards and the ordered forEach.

Rewriting each branch as a typed helper would be cleaner, but it would break from the existing style for no gain. A cast fails at runtime only if a rule returns the wrong node. A test should parse a model with both kinds of import. It should check that both lists hold the right types in source order, and that a model with no imports still builds.